On the change-card screen, tapping the card that is already current leaves the old selection state in place. The previously chosen card number and agreement are still kept and can be submitted, while the list does not redraw. Tapping the current card should clear any prior choice and the list should refresh. Separately, the quick-pay card query on resume should not run before the list adapter exists.

Right now the item-click handler marks every card as unselected, then sets the tapped card as selected and fills selectedCardNo and selectedBankCode only when that card is not currentCard. adapter.notifyDataSetChanged() is called only inside that branch. So when the user taps the current card, the flags are cleared in memory but the view is never refreshed, and the earlier selectedCardNo and selectedBankCode (the agreement number later sent as XKXY) survive. I'll null both fields before the branch and move the notify call after it, so every tap leaves the fields and the UI matching the flags.

In onResume, whenever needQuery is true, the flag is cleared first and then the query runs. Its response probably fills the adapter, so I'll also require adapter != null. When the adapter is null, needQuery stays true and the query runs on a later resume. A test should check two things: tapping the current card after picking another leaves both fields null and the list shows nothing selected, and a resume with no adapter sends no query.